The text and list-menu code in the game screen is hard to follow because many names say the wrong thing. A value called a font index is really the letter spacing. "Font" is actually the font mode. "Text color" is really the font mode used for the selected row. A "pixel index" counts how many characters have been typed so far. String lengths are called "lines". The scrolling-text helper has the same confusion. I want these names to describe what the values actually do, with no change in behaviour, so the next person working on menus or text layout isn't misled.

Today the list menu keeps three integers, listFontIndex, listFont and listTextColor. Their names don't match their use. listFontIndex is always passed where measureText, clipText, getClipOffset and drawText expect letter spacing. listFont is compared against 4 and 8 to pick between charWidths and charWidthsAlt, and it is passed as drawText's fontMode. listTextColor is never a color. It only ever goes into drawText's fontMode slot when the selected row is drawn. So they really are spacing, font mode and selected-row font mode, and I'll name them listSpacing, listFontMode and listSelectedFontMode.

The helpers have the same problem one level down. measureText calls its parameters fontSize and fontMode, but the first is multiplied by (length - 1) as inter-character spacing, and the boolean picks the alternate width table. I'll make them spacing and altFont. In clipText, "keep" is a running pixel offset and "fontHeight" is added to each glyph's advance, so they become offset and spacing. That matches getClipOffset, which already uses those names. Several methods store text.length() in a local called "lines", which reads like a line count when it is a character count. It becomes length everywhere. The typewriter routine's public pixelIndex counts how many characters have been drawn, is advanced by step, and resets to zero once it reaches the length. typedLength says that.

I'm treating this as a pure rename, not a reordering. The positional order of setMenuItems stays rowGap, then spacing, then fontMode, then selectedFontMode, in the same slots the old names held. Existing callers pass the same values and need no edits. The same holds in ScrollingText. setupScrolling and configure take (size, face). size was stored as fontIndex and used as the font mode, and face was stored as fontFace and used as spacing. Renaming the parameters to (fontMode, spacing) in the same positions keeps every call site valid. The wrapLines call keeps its argument order too, though its own parameter names probably deserve a look for consistency.

I'm leaving the logic alone. The code mixes thresholds: some places choose the alternate table with fontMode <= 4, and others with fontMode < 8. In setMenuItems the row widths use the local parameter, while the ellipsis width uses the field. Cleaning that up would change rendering, so it belongs in separate, deliberate work. The rename just makes it easier to see.

The riskiest part is pixelIndex, because it is public. Some other class may set or reset it to restart the typing effect. I need to search the project for references and update them in the same change, or the build will break. The private fields are only touched inside this class, so renaming them is contained.

For verification, a test should pin down that behaviour is identical. measureText returns the same width for a given string, spacing and table choice. clipText with a negative offset still skips the leading glyphs and stops when maxWidth runs out. A menu built through setMenuItems produces the same rowTextX positions and ellipsis truncation. ScrollingText.configure yields the same lineX and lineWidth values. The typewriter returns false while typing, returns true once typedLength reaches the text length, and resets the count to zero.